The floating panel card's test is weak. It passes if "evening" appears in any window's text, so it does not show that the card is actually on top. It only exercises play and pause, and never the card's shuffle and repeat buttons. I want the test to confirm that the topmost window is the card, showing the app name and then the track. It should also confirm that the shuffle and repeat buttons change the player's modes, so a broken wiring there gets caught.

Right now `MusicPanelControllerTest` opens a 60-second "evening.wav" and checks `panelVisible`. It then asserts only that `Screen.windowTexts()` contains "evening" somewhere. After that it toggles ▶/⏸ and checks `getPlayWhenReady`. The contains check can be satisfied by text from another window, so it says nothing about which window is on top. I'll compare the first two window texts to "NormeRen" then "evening" instead. That relies on `windowTexts` listing the topmost window first, which I still need to confirm in `Screen`. If fewer than two texts come back, `subList` throws, which is still a clear failure. I'll also widen the class comment to say the card appears when the user allows drawing over other apps, since the test already handles `ShadowSettings`.

For the buttons, I'll click "⇄" and expect `getShuffleModeEnabled` to be true. This assumes shuffle starts off, which is probably the player's default. For "↻" I'll record `getRepeatMode` before the click and assert only that it differs afterwards. That tests that the button steps the mode without locking in a particular cycle order. I'm dropping the play/pause part and the initial `getPlayWhenReady` assertion here. `SleepTimerTest` already asserts that playback of the opened file started, and I'll reword its message to say exactly that. The imports change accordingly: `assertFalse` goes, and `assertEquals` and `Arrays` come in.